The profile edit screen's bottom-sheet layout no longer fits its callers. The edit page passes the newly chosen avatar as state that is empty until the user picks one, and its navigation callback always carries an argument. The sheet editor should also be the same one the profile page uses, so both screens edit the profile identically.

Today InfoModifyPageSheetLayout hands SheetContent(...) and MainContent(...) straight to ModalBottomSheetLayout as its sheetContent and content slots. It takes title as State<String> and onNavigate as taking Pair<EasyNavDest, String?>. The caller, InfoModifyPageContent, passes infoKeyState as State<String?> (the avatar, null until one is picked) and onZgSelected as taking Pair<EasyNavDest, String>. Those types don't line up. PersonInfoPage already builds its sheet with ModalSheetContent(...).run { Content() }, so I want the edit page to use that same sheet body. The page itself will come from InfoModifyPageContent2. I can't pass either object directly as a slot, so I wrap each one in a lambda that renders it.

I'm changing title to State<String?> and onNavigate to a non-null String. I still need to check that InfoModifyPageContent2 accepts these types and handles a null title by showing the current avatar instead of failing. The same sheetState and dialogType still go to both the sheet and the page. A test should check three things: the page renders before any avatar is chosen, tapping a row opens the sheet with the matching dialogType, and navigation receives a non-null argument.